The home screen can crash if the home data finishes loading after the screen's view has been detached. A second call to load the home screen also lets the earlier load keep adding items to the fresh lists, which can show duplicate or mixed movies. Loads should finish cleanly in both cases.

Right now onHomeDataLoaded calls getView().showLoading(false) and showHomeData with the four lists without checking the view first. If the user leaves the screen while the request is still running, getView() is probably null at that point, and the callback fails. Wrapping the two view calls in isViewAttached() fixes that. I still want subscription.dispose() to run whether or not the view is attached, so the chain is torn down in every case.

The second problem is in loadHome. It swaps in new ArrayLists for latestMovies and the other lists, but it never cancels the earlier subscription. An in-flight chain can therefore keep filling the new lists. Disposing any existing subscription at the top of loadHome, with a null check for the first call, drops the stale load before the reset. The reset then still clears the lists even when offline. A test should cover two things: calling loadHome twice gives only the second result set, and a result that arrives after detach does not touch the view.